A driver name containing a slash, such as the common "S/O" (son of) form, is not saved correctly from the live tracking screen. Names and similar free-text details should be stored exactly as typed and shown back unchanged, because users enter such names routinely.

The live tracking driver form already validates its input. An empty name gives "Drive Name Should Not be Empty." and a short number gives "Mobile should be 10 digit". The one valid save the test covers uses a plain name, "Anil Rao", so nothing checks what happens to punctuation. The request that stores driver details probably puts the name into the URL path, as the getDriverDetailsForImei lookup does with its own values. If so, a "/" in the name is read as a path separator and the save either fails or stores a shortened name. The drivers list and the MIS address field probably share this weakness, and quotes or brackets in an address need escaping too.

I could reject slashes during validation, but "S/O" is an ordinary part of names here, so the value has to travel intact. The fix should encode values where requests are built, not strip characters. Other callers that build the same kind of request still need a look.

In this test I save "Anil S/O Mohan" and wait for R.id.txtDriverNameLabel to show the full name, not just a prefix. The mobile label must still read "9845011111". The server's stored details for the IMEI must contain the exact name next to that number, which shows the slash survived the round trip and not only the on-screen display.